The repeat toggle in the podcast player does not cycle through the repeat modes. Every tap treats the current mode as off and lands on the same next mode, whatever the playlist is set to. Tapping it should advance from the playlist's actual current repeat mode. Separately, the background task that checks downloaded audio reads the activity's audio cache service more than once while it runs. It should see one consistent service for the whole pass, even if the field changes meanwhile.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the switch always takes the OFF branch, and the computed nextMode never depends on what the playlist holds. I'll seed it from playlist.repeatMode. When playlist is null I fall back to OFF, which keeps the null case as it behaves today. A test should press the toggle repeatedly and confirm each tap advances from the stored mode, and that a null playlist does not crash.

In doInBackground, audioCacheService is the outer activity's field. It is null-checked and then used again later on a worker thread. If the activity clears or swaps that field concurrently, a later use could hit null after the check passed. I'll copy it once into a final local at the top, shadowing the field by name. That way every later reference in the method uses the same instance without my touching each use site.